The booking and check-in model classes call shared helpers by names that are inconsistent across the codebase. Some code reads the bag-tag time window from the check-in utilities, and some from a general app configuration. The current time and hour differences are fetched through different entry points. String and collection emptiness checks go by several names. This model still uses the older names, while the helpers are being unified under one set of names. It needs to use the unified ones so that all call sites read the same way. Its behaviour must stay exactly as it is now.

In UpcomingBookingModel, the bag-tag eligibility check reads the bag-tag minimum and maximum hours through CheckInUtils.getConfig(). It computes the gap to departure with DateUtils.getHoursDifference(DateUtils.getInstance().getCurrentDateTime(), …). The equality code uses StringUtils.equalsNullSafe and StringUtils.areEqual, and hashCode uses StringUtils.isNullOrEmpty. The shared utilities are moving to a single vocabulary: configuration comes from AppConfig.getConfig(), time from DateUtils.now() and DateUtils.hoursBetween, string comparison from StringUtils.isEqual, and emptiness from StringUtils.isEmpty. The related booking-route, topup-rules and flight-status classes are being moved to the same names, so this class has to follow.

The work is mechanical, but the semantics must not drift. I'm replacing two different equality helpers with one isEqual, so it has to give the same null handling as both of the old calls. A journey key or PNR that is null on one or both sides must compare the same way it does today. Otherwise equals changes, and so does every set or map that holds these models. The same goes for isEmpty: the hashCode comment says a null or empty PNR adds 0. isEmpty must therefore treat null as empty and not throw, which I still need to confirm in the StringUtils implementation. hoursBetween must measure from now to departure with the same sign and rounding as getHoursDifference. The inclusive bounds described in the comment (2 and 24 enabled, 25 not) depend on that. AppConfig.getConfig() needs to return the same bag-tag min and max values that the check-in config held.

I'm adding the AppConfig import and leaving the CheckInUtils import in place, since other parts of the class probably still use it. Tests should pin down four things. First, the bag-tag window includes both edge hours and excludes one hour past the max. Second, SLT bookings and null check-in journeys return false. Third, equals with null journeys is false and treats PNRs with null values as it does now. Fourth, hashCode gives 0 for the PNR part when the PNR is null or empty.